The code refers to the data-binding base class and the RecyclerView divider decoration by the unclear names `p_2` and `v_2`. Readers have to guess what those types are, and the same names show up across fragments, activities, adapters and binding classes. These references should use the real library names, `ViewDataBinding` and `DividerItemDecoration`, everywhere in the project. Behaviour must not change.

In MyPageFollowingBrandFragment the binding is inflated with `p_2.e(...)` and cast to RecyclerBinding. The `dividerItemDecoration` field is typed `v_2` and is built once with `new v_2(getContext(), 1)`. Nothing about what these are can be read from the names. From how they are used, `p_2` is the data-binding base class and `v_2` is the vertical divider decoration. This is a pure rename, so call shapes and arguments stay exactly as they are: `e(inflater, layout, container, false, null)`, `h(view, n, null, ids)` and the `(context, 1)` constructor. The null check that builds the divider only once also stays, so recreating the view still does not stack extra decorations.

The rename has to be applied everywhere at once, or the build breaks. In this file that means the import lines, the field type and the two call sites. Other places need the same treatment: EventNewsFragment with its fully qualified references, NewsDetailActivity, OptionSelectDialogFragment, SortFilterAdapter, and the abstract binding bases RecyclerBinding, ImageButtonBinding, TabPagerBinding2, BrandTopContentBaseBinding and NotificationTopBinding. The binding impls that call `h(...)` need it too. Other uses of the two old names across the project probably exist and still need a search. I'm leaving the other odd names such as `e_2`, `s3_2` and `c0_2` alone for now to keep the scope tight. A test only needs to show that the project compiles and that these screens still inflate and show exactly one divider per list after the view is recreated.